The secure database code path does not use one consistent set of helpers. Before opening the encrypted database, this logger checks whether the file exists, gets or creates the raw key, and then opens the database. Each of those steps goes through a different older helper than the rest of the storage code. I want every check and open here to go through the same opener the database helper and the key manager use, and the raw key to come from the SQLCipher key manager. Existence checks and opens should not disagree. The un-enrollment guard and the trimmed-password retry must keep working.

Today the password setup calls `DatabaseUtils.databaseExists(context)`. If the database is missing and the `SynchronizedFlag` reports an active un-enrollment, it reports `SECURE_PREF_DB_UNAVAILABLE`, logs under "SecureDB" and returns null without creating a key. Otherwise it calls `new LifecycleInfo(context).getOrCreateRawKey()`. The open step repeats the existence check with the same un-enrollment guard. When the database is missing and the guard does not apply, it closes `databaseHelper`, and it then calls `DatabaseUtils.openDatabase` with the password. On an exception it retries with the password trimmed at the first null. On success it records `sdk_trimmed_passcode` and reports `SQLCIPHER_TRIMMED_PASSWORD`.

The problem is that this class sits beside code moving onto a single opener. `SdkDatabaseHelper` now loads the ICU libraries through that opener in its constructor. `SqlCipherKeyManager.canOpenDatabase` tests keys through it, and `ComplianceTasks` uses it for its existence checks before backup recovery and deletion. If this logger keeps using `DatabaseUtils`, the existence test and the actual open could follow different rules from the code that manages the key. The raw key should also come from `SqlCipherKeyManager.getOrCreateRawKey()`, since that class derives, wraps and stores the SQLCipher key. Going through `LifecycleInfo` adds an indirection whose behaviour I would still have to check.

I could keep `DatabaseUtils` as a thin delegate so call sites stay untouched. That leaves two names for the same operation and invites drift, so I'll point every call here straight at the shared opener. Outside this file the same switch touches `ComplianceTasks`, `SqlCipherKeyManager` and `SdkDatabaseHelper`. That includes the cipher method names `encryptPayload`, `decryptString` and `runLocked`. Storing the key now goes through `encryptPayload` rather than `decryptOrNull`, which matters for what ends up in the preferences and the backup file. Other call sites of the old helpers probably remain and still need a look.

The logic in this file should stay as it is: both un-enrollment guards, the helper close before opening, and the trimmed-password retry with its preference flag and report. The subtle part is that the new `databaseExists` must answer for the same file the old one did, probably `awsdk.db`. If it checks a different file, the un-enrollment guard could create or skip a key at the wrong time. Tests should cover three cases. With no database and the flag active, the call returns null and no key is created. With an existing database, the key comes from `SqlCipherKeyManager`. When the first open fails and the trimmed password succeeds, `sdk_trimmed_passcode` is set to true.